The tilt screen code in TiltFragment is hard to read. The mode-highlighting loop copies the button array and its length into locals and walks them by index, just to reset every button's background. The tilt view's layout parameters are built from bare numbers (-2 for both dimensions and 17 for gravity), with a comment needed to explain what they mean. We want this code to state its intent directly, and to behave exactly as it does now.

Right now highlightMode copies this.modeButtons and its length into locals, then walks the array by index to set each button's background to selector_btn_tilt_mode before marking the chosen mode. In onCreateView, the TiltView goes into the tilt_view_container FrameLayout with LayoutParams(-2, -2) and gravity 17. An inline comment is the only thing telling the reader that these mean wrap content and Gravity.CENTER.

I'll turn the loop into an enhanced for over this.modeButtons. It visits the same buttons in the same order, and since it reads the field just once, it behaves like the local-copy version. For the layout parameters I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER. These are the same values the literals stood for, so behaviour doesn't change. I'd rather use the framework constants than define private constants in the fragment, because readers already recognise them. Then the comment only needs to give the intent. The fragment needs an import for android.view.Gravity; ViewGroup is already imported.

The same clean-up of magic values is happening in nearby classes. Drawer gravity 3 becomes Gravity.LEFT, visibility 4 becomes View.INVISIBLE, the intent strings become the Intent constants, and the Long array in the execute calls goes away. So I'll keep this file to the same pattern and avoid any behaviour change. There isn't much for a test to catch. At most, a check should confirm that highlighting a mode still resets every button's background and that the tilt view is still centered and wraps its content inside the container.